Pressing Back after the WebView's render process has died crashes the activity. The WebView is destroyed and set to null at that point, but the Back key handler still uses it. After a renderer crash, Back should behave normally and not throw.

In onKeyDown, the activity checks for KEYCODE_BACK and then calls webView.canGoBack() to walk the browsing history. onRenderProcessGone destroys the WebView and sets the field to null. Its comment already admits that later code checks for null only "in most places", and the Back handler is one of the places that does not. The first Back press after a renderer death therefore throws a NullPointerException. I'll add a webView != null test between the key check and canGoBack(). When the WebView is gone, the condition fails and control falls through to the activity's normal Back handling. That is the sensible result: with no WebView there is no history to walk. I'm not recreating the WebView here, because the comment says a dead renderer's WebView cannot be reused.

Once this is fixed, the "in most places" caveat in the comment is misleading, so I'll reword it to say the field is checked for null. Any other uses of webView in the class probably still need a look to make sure that claim holds. The test should build on the existing Back-navigation case. After it checks the goBack invocation, it should trigger onRenderProcessGone on the WebViewClient and then send KEYCODE_BACK again, which must complete without throwing.